The broadcast action names shared between the activity, the player service and the phone-state listener are written as separate string literals and duplicate constants in several places. If one copy changes or gets mistyped, messages between the UI and the service are silently lost. Each action should be defined once and referenced everywhere, including in the tests.

Right now Main registers its receiver with the literal "MyServiceEventType" and compares the incoming action against that same literal. PlayerService defines both TITLE_SERVICE and MYSERVICE_ACTION with that identical value, and it sends with TITLE_SERVICE. Going the other way, Main.MAIN_ACTION exists, but PlayerService hard-codes "MyServiceEventTypeMain" in its filter and in its check. The phone listener keeps its own MAIN_ACTION copy. Nothing links these copies. The channel only works because the strings happen to match by hand.

I want one owner per direction. Service-to-UI uses PlayerService.MYSERVICE_ACTION, and UI-to-service uses Main.MAIN_ACTION. Of the two service constants I keep MYSERVICE_ACTION because its name describes the role, and I drop TITLE_SERVICE. Dropping it means the service's sends and the MainTest references to TITLE_SERVICE must switch to MYSERVICE_ACTION. The listener's duplicate constant also goes, and it sends with Main.MAIN_ACTION instead. The string values themselves stay the same, so behaviour does not change. I also update Main's javadoc so it points to the constant rather than quoting the literal. The existing tests should still pass: the receiver is unregistered on destroy, and repeated PLAYING broadcasts are handled quickly.